The downloader's in-app browser has no way to save the page you are looking at, and no way to get to your saved bookmarks from it. Users want the browser's bottom bar to offer two things: bookmark the current page, and show the bookmarks list. After a page is bookmarked they should get a brief confirmation that offers to edit the new bookmark right away, for example to give it a nicer name. When the edit is done, the new name should show in the bookmarks list. Bookmarking a page that is already saved must not crash the browser.

Today the browser activity loads the intent's page into the WebView, shows a load bar, and handles the address bar. When the page finishes loading it takes the focus off the search input. It already has an editBookmarkLauncher, which opens a bookmark that comes back from the detail screen. But nothing on the browser screen creates a bookmark or shows the list. The bottom app bar in the layout is there but not used as an action bar, so no menu appears.

First I make binding.bottomAppBar the support action bar with setSupportActionBar. Then I inflate R.menu.browser in onCreateOptionsMenu. The menu file with add_bookmark_menu and bookmarks_menu probably needs creating, along with the strings for the snackbar text and its action. I handle the items in onOptionsItemSelected instead of wiring click listeners by hand. That keeps the standard menu path, and the test can use shadowOf(browser).clickMenuItem.

For "add bookmark" I build a Bookmark from webView.getUrl(), getTitle() and the current time. I insert it through AppDatabase.getInstance(this).downloadDao().insert. The insert runs on Schedulers.io and comes back on the main thread. On success I show a long Snackbar on binding.coordinatorLayout, with an edit action backed by the existing ActionClickListener with action 1. That listener presumably opens the detail screen, and this needs checking. If the page is already saved, the insert fails, and I route that error to a callback that only logs it (MultiTypeCallbacks with mode 0). Without an error consumer RxJava would hand the error to the global handler, which would crash the app. What the callback does with mode 0 still needs a look to confirm it only logs.

I keep the subscription in a CompositeDisposable and clear it in onDestroy. That way a slow insert cannot post a Snackbar onto a destroyed activity.

For "bookmarks" I add a BookmarksFragment over android.R.id.content and add it to the back stack, so Back returns to the page. A separate activity would work too. But the fragment keeps the WebView state alive under it, and the test can reach it with findFragmentById. One edge case is a page that has not loaded yet: getUrl or getTitle may then be null. Whether the Bookmark entity accepts that still needs a look.

The test should walk through the whole flow. It opens the browser from the downloads screen and goes to an address, then fires onPageFinished. It clicks the add item and waits for the snackbar action, then taps it. It checks that BookmarkDetailActivity starts, renames the bookmark there, and checks the stored name. Last, it opens the list and checks that the renamed entry appears in the fragment's adapter items. A second case should check that adding the same page twice does not crash.